The task-cancel and task-inspection code in BackgroundTaskManager sometimes ends up with null entries, or with no entries at all, in the arrays it copies from the worker, wait-queue and priority-task collections. These snapshots are taken before locking on the manager, so another thread can add or remove tasks while a copy is being made. When that happens, `cancelAll`, the task-info dump and the active/waiting task query can dereference nulls or miss tasks. The snapshots should always hold exactly the elements present when they are taken.

Today each snapshot is built in two steps. The code sizes a new array from `size()` on `mWorkers`, `mBackgroundWorkQueue` or `mPriorityTasks`, calls `toArray` with it, and ignores the return value. The comment in `cancelAll` says the snapshot is taken before `synchronized (sInstance)`, so the collection can change between the two calls. If it shrinks, the extra slots stay null, and the loops then cast and call `getPriorityTaskReference` on a null. If it grows, `toArray` allocates and returns a new array. The code throws that away, so the array it goes on to use is probably left empty or partly filled, depending on the collection type. Either way the result is wrong.

The fix is to use the array that `toArray` returns and pass it a zero-length array of the same element type. That makes the copy a single call, with its length set by the collection. The alternative is to move the `size()` call and the copy inside the lock. That only helps if every writer also locks on `sInstance`, which I would still need to check, and it changes what the comment says about when the snapshot is taken. Keeping `PriorityTaskRunnable[0]` as the element type keeps the existing rule that non-`PriorityTaskRunnable` entries are rejected at copy time. An empty collection still gives a zero-length array, so `getAllPriorityTasksInfo` still returns null in that case.

A test should check that the snapshot length matches the collection when it is copied. It should also check that the loops never see null entries, for example with a collection whose size changes between `size()` and `toArray`, or with a concurrent add/remove stress run around `cancelAll`.